The composables in this file call Compose's foundation layout size helper directly for the badge icon and the profile name icon, and many other screens do the same with their size, width and spacedBy calls. We want these modifier calls to go through one shared project-level entry point, so sizing and spacing behaviour can be controlled, and changed if needed, in a single place. Icon dimensions and the layout of the clickable areas must not change.

Right now ComposableDispatch builds the badge icon modifier with SizeKt.size(companion, badgeStyle.iconSize) and the name icon modifier with SizeKt.size(companion, appearance.nameIconSize). It then wraps each in a remembered click handler, so the clickable area matches the icon size. The need is to stop calling the foundation helper directly from each call site. Other files have the same calls for size, width and Arrangement.spacedBy, so I am routing them all through app.sync3.ComposeModifierCalls. I could wrap SizeKt locally in each file, but that would leave the behaviour spread across files again. One shared class is the point of the work.

In this file only the two size calls change. Once they are gone, SizeKt is no longer used here, so I drop the androidx.compose.foundation.layout.SizeKt import. The ordering matters: sizing has to come before the clickable modifier, and I keep it that way. Some other files still use SizeKt for things like withSpacing and must keep their import, so I need to check each file separately. A test should confirm that both icons keep their configured size and that their click targets stay the same.